The shared multi-purpose lambda class no longer matches the code around it. The home screen's navigation effects and the card flip event have moved to different types, and the home navigation callbacks are now passed as plain functions rather than dedicated callback interfaces. The class also carries branches for a lazy grid span layout, text-field insertion and a credential password save, which have nothing to do with this app's screens. The class should build against the current types, keep the card-flip and home-navigation behaviour exactly as it is, and drop the unrelated branches.

This class is one `Function1` whose `invoke` switches on an integer id and casts its captured values for each branch. Branch 0 reports a card flip. It emits a `RenlaFenEvent.TapToFlipEvent` only when the new side differs from `renlaFenState.isFlipped`. Branch 27 handles home navigation. It casts its captures to `OpenDetailsCallback` and `OpenTutorialCallback`, takes the incoming value as a `HomeEffect`, opens details with the effect's id or opens the tutorial, and throws `NoWhenBranchMatchedException` for anything else. Branches 1, 2 and 3 do unrelated work: pairing grid item indices with span constraints, inserting an `AnnotatedString` into a text field through a session or by splicing the selection, and launching `HiddenActivity` for a password save with a cancellation check.

The need comes from types that have moved elsewhere. The home screen now exposes its navigation as `MasterV2HomeNavigation`, with the same `NavigateToDetails` and `NavigateToTutorial` cases. The screen that wires branch 27 now hands over its callbacks as plain lambdas, so the `OpenDetailsCallback` and `OpenTutorialCallback` imports have to go. The flip event is now `CardEvent.TapToFlipEvent`, and whoever consumes `function1` in branch 0 probably expects that type. Other files in the same effort move the same way toward plain names, for example `onRefresh`, `OfferCardModel` and `Dispatchers.Default`.

In branch 27 I cast the captures to `Function1<Any?, Any?>` and `Function0<Any?>` instead of defining a new pair of interfaces. The caller already passes lambdas, and a second layer of named callbacks would only bring back the mismatch. The branch logic stays as it is: details receive `effect.id`, the tutorial call takes no argument, and the explicit throw for any other effect remains. That keeps a future navigation case from being silently ignored.

Branches 1 to 3 are a separate question. They reach into Compose grid, text-input and credentials internals through names whose meaning is unclear, and nothing about betslip, home or card features depends on them here. I want them gone, because keeping them ties this class to library details it has no business knowing. Before removing them, I still need to check every place that constructs `MultiActionLambda` and confirm that none passes id 1, 2 or 3. I also need to see what the `when` does with an id that has no branch. If some caller still uses one of those ids, removing the branch would change its behaviour rather than just tidy the class.

Other changes are still needed. The import of `CardEvent` needs a check, because it may live in another package. The consumer of the flip callback has to handle `CardEvent` rather than `RenlaFenEvent`. The home screen has to emit `MasterV2HomeNavigation` and pass a one-argument lambda for details and a no-argument lambda for the tutorial. Any remaining reference to the two dropped callback interfaces elsewhere has to be cleaned up too.

Tests should pin down branch 0 emitting `CardEvent.TapToFlipEvent` with the new side when the side changes, and emitting nothing when the reported side matches the current one. For branch 27, they should cover `NavigateToDetails` calling the details lambda with exactly the effect's id, `NavigateToTutorial` calling the tutorial lambda once and never the details one, and both branches returning `Unit`. A construction-level check that no caller uses the dropped ids would guard against a quiet regression.